Every place that closes a stream or statement in a finally block carries its own try/catch boilerplate. HttpSender repeats it twice, and ImageCompressor and ConversationDao_Impl have their own versions. We want one shared quiet-close behaviour so cleanup reads consistently and a cleanup failure never masks the real result.

In HttpSender, both response-reading methods end with a finally block that null-checks respIn, calls close(), and catches IOException to print a stack trace. ImageCompressor does the same for fos but swallows the exception silently. ConversationDao_Impl has a private __closeStatement that catches any Exception from a SupportSQLiteStatement. That gives three slightly different copies of the same intent. I am replacing all of them with app.util.IoUtils.closeQuietly, which is why HttpSender gains that import. The DAO's private helper goes away once nothing calls it.

The helper has to accept null, because respIn and fos can still be null when the try fails early. It also has to take anything closeable, since it must cover streams as well as statements. One difference is that HttpSender will probably no longer print a stack trace on a failed close. After the import changes, I should check whether IOException is still used in HttpSender. Tests should pin down that a null argument is a no-op and that an exception thrown by close() is swallowed.